When a server call returns no response body, the screen crashes as soon as it checks the response. The "Network not available" case also posts a different handler message than the informational alert with a title. After sending a message to the supervisor, the progress dialog stays open. Each of these should end cleanly with the right feedback.

In update(), each error check calls response.contains(...) right away, starting with " timed out". A null response therefore throws before any check can close the dialog. Turning null into an empty string at the top lets every check run normally and fall through. I prefer that to guarding each contains call one by one. In the network-unavailable branch, the code sets mesg and sends message 2, but sets no title. I want the informational alert, so I set title from AppData.MobileLabels "ALERT_TITLE_INFORMATION" and send message 1. I still need to check that handler case 1 shows title plus mesg.

In the SendMessageToSupervisor branch, the code goes straight into Gson parsing and never calls dialog.onPostExecute(). I close the dialog there, with the same null check on dialog as the other branches. One open question remains. With an empty response, gson.fromJson probably returns null, and trsp would then be dereferenced, so that branch still needs a look.

A test should pin down three things. First, a null response with success false does not throw. Second, the network-unavailable path sends message 1 with the information title. Third, a SUCCESS reply to SendMessageToSupervisor leaves the dialog closed.